When a client asks the test registry for a server by URL, the lookup fails if the URL names this machine differently from how the server registered. For example, the client may say localhost or 127.0.0.1 while the server registered under the host's name, or the reverse. The same server should be found however this host is named in the URL. Separately, servers attaching to the same lab at the same moment can overwrite each other's registration. All servers in a lab should end up registered.

Today findServer matches a key against each registered ServiceName in three ways. It compares the full URL, the short name, and toString, and every one is an exact string comparison. A URL with a different spelling of the same host therefore matches nothing. This is common when one side uses a loopback name and the other the machine's host name. Comparing strings cannot work here, so I need to parse the key and compare its parts. If the server part contains "://", I build a ServiceName from it. I then require the protocol, port and service name to be equal, and the hosts to be the same host.

For the host I add sameHost. It returns true when the names are equal ignoring case. It also returns true when both names resolve to this machine. I treat an address as this machine when it is a loopback address or when NetworkInterface.getByInetAddress finds an interface that owns it. I chose this over a fixed list of aliases because it covers loopback and every local address, whatever the resolver returns. If resolution fails I return false rather than throwing, so a bad host simply doesn't match. One cost is that a lookup may now do DNS work for each registered server. That seems acceptable for a lookup by URL. Two different remote hosts are still told apart by name only. The exact-string checks stay first, so lookups that matched before behave the same.

In putServer, the per-lab map is created with a get, then a null check, then a put. Two servers attaching together can each create their own map, and one put then replaces the other, losing a registration. I'll use computeIfAbsent so the map is created once, in one step. This is only truly atomic if the outer map is concurrent. I believe it is, but I still need to check where it is built. ConnectionPoolManager needs a matching change elsewhere. When the registry host is this machine, it should keep the localhost Derby URL instead of rewriting it to the registry's host name. It should use the same loopback-or-local-interface test.

Tests should cover several cases. A server registered under the host name should be found with a localhost URL, and the reverse. A different port, protocol or service name should still miss. An unresolvable host should just miss, without an exception. Concurrent putServer calls for a new lab should leave every server in one map.